When the violation-lookup screen restores a stored location, the city and district pickers choose the wrong entries. The city list is matched against the stored province name, and the district list against the stored city name. Since those names rarely appear in the lower-level list, the pickers usually fall back to the first entry. That entry's districts, or its district id, then get used. The parking screen's handler has the same off-by-one-level matching. Each picker should preselect the entry that matches the stored name for its own level, so a restored location shows and submits the right city and district.

SecondListCallback fills cityPicker from the "content" array. If provinceName is non-empty, it looks up an index with indexOfName(provinceName, cityItems), sets cityText, and calls loadDistricts with that city's id. ThirdListCallback works the same way for districts: it matches cityName against districtItems and takes districtId from that index. Each level is compared with the name one level above it. Because indexOfName returns 0 when nothing matches, the failure is silent: the first city and the first district are chosen, and the wrong district id is stored and sent on.

The fix is to compare each level with its own name. Cities use cityName, both for the emptiness check and for the lookup. Districts use districtName. I change the emptiness check along with the lookup because the check decides whether districts load automatically at all. If only a province is known, that should not trigger a city preselection. The doc comments describe which name each callback matches, so they have to change as well. That includes the note on CityLocationCallback: cityName is what SecondListCallback reads, not ThirdListCallback. TingcheHandler follows the same pattern in cases 2 through 4 and needs the matching one-level shift, with provinceName for provinces instead of locationName. I still need to check that districtName is actually assigned wherever the located names are stored. Otherwise district preselection will never run.

A test should store province, city and district names and then confirm that each picker lands on the matching index and that districtId comes from the matching district. A second case leaves districtName empty while cityName is set. The district picker should then start at 0 and skip the preselection branch. A third case uses a name that is not in the list and confirms the fallback to index 0 still applies at each level.